The waiting-guest list dialog for free-play games, like many classes across the project, declares its logger using the unclear names c_2 and d_2.a from org.slf4j instead of the standard SLF4J Logger and LoggerFactory.getLogger. It should use the standard API, so that logging reads clearly and stays consistent across the codebase.

FreePlayWaitingUserListFragment imports org.slf4j.c_2 and org.slf4j.d_2. It builds its logger field as a c_2 from d_2.a, passing the class's simple name. Those names are unclear, and nothing about them says they are the SLF4J logger type and factory. The same pattern shows up in sibling classes such as MeleeGameOperator, FreePlayGameLogic and the waiting-list adapter. So this is a sweep across many files, not a fix to one.

In this file I swap the two imports for Logger and LoggerFactory. I declare mLogger as a Logger built with LoggerFactory.getLogger. I keep the getSimpleName() argument, so the logger name stays the same. I'm not switching to the Class overload, which would change the name to the fully qualified one and could affect log filtering. The existing mLogger calls probably still compile unchanged, assuming c_2 exposes the same methods as Logger; I still need to check that. Finally, any remaining c_2/d_2 references elsewhere need a project-wide search, and the build should confirm that nothing still resolves them.